This playlist manager no longer builds against the reworked Playlist API. The loader's state enum has a new name, and the playlist builder now exposes different metadata fields. The manager needs updating so that cancelling still marks the loader as cancelled, and so that an expanded playlist still carries over the original playlist's image and link metadata. Until then the service cannot compile or ship.

The manager sets the loader to cancelled in two places. One is the teardown path, when a save is not in progress and the loader is pending or running. The other is the explicit cancel path, which also sets `cancelled` and cancels the builder. Both assign `Playlist.PlaylistLoader.State.CANCELLED`, which is no longer the enum's name. I'll point both at the renamed enum and keep the `CANCELLED` value, so the cancellation behaviour and the conditions around it stay exactly as they are. Expansion has the same problem. It copies `imageUrl`, `imageBigUrl`, `url` and `webUrl` from the original playlist into `playlistBuilder`, but the builder now has `image`, `link` and `info`, and `imageUrl` is still there.

I'll copy `imageUrl` as before and then `image`, `link` and `info` from the playlist. Those probably carry what the old fields held, but I still need to check the Playlist class to make sure nothing is dropped in the mapping. Adding compatibility aliases on Playlist would only postpone the cleanup, and the other managers are moving to the new names too. A test should check that a cancel request leaves the loader in the cancelled state. It should also check that an expanded playlist keeps `imageUrl`, `image`, `link` and `info` from the original.